In the local contacts list, contacts with no phone number, and null list items, still send a "who is this number" lookup to the server using a made-up value, so every bind of such a row wastes a request. When rows scroll and get recycled, a late reply can write "添加"/"邀请" state onto a row now showing a different contact, and the friend id can land on the wrong entry if the list has changed in the meantime. Phone numbers are also pasted raw into the query string. Rows should show state only for their own contact, and contacts without numbers should not trigger lookups.

Right now, in getView, when a ContactsLocalInfo has no phone number, or the item itself is null, holder.numberStr is set to the current time in milliseconds. The check that follows only skips the lookup when numberStr is null or empty, so that timestamp counts as a real number. It almost never hits the cache, so isAdd fires a GETUSERIDBYPHONE request with a meaningless phone value on every bind. I want these rows to get an empty string instead. The existing guard then skips the request on its own, with no new branch.

The bigger problem is timing. isAdd captures addTextView and position, and the reply comes back later. By then the ListView may have recycled that TextView for another contact, and fillData still writes this number's relation onto it. The friend id is also written through localActivity.clone.get(position) at reply time, which is a different entry if clone has been refiltered or reordered since the request went out. I do two things about this. First, I tag addTextView with holder.numberStr on every bind, empty values included, so a stale tag can never match. When a reply arrives, the view only gets passed on if its tag still equals the requested phoneNumber, and null goes in otherwise. Second, I look up the ContactsLocalInfo when the request is sent and keep a reference to it, then set friendId on that object directly. I prefer the tag check over cancelling requests per row, because the reply should still fill the cache. Only the view update should be dropped.

Passing null for addTextView means fillData has to tolerate it. I still need to check that every use of addTextView in fillData is guarded, while the cache update and other work still run. resultView is still passed unchanged, so I should also see whether fillData touches anything on it that could be stale. The captured entry is null when localActivity is missing or position is out of range, and then friendId is simply not set, the same as the current bounds check.

For the query, userId stays in the URL, but the phone goes through RequestParams so the HTTP library encodes it. Numbers with a leading plus or other symbols then reach the server intact instead of being mangled in the query string. I need to confirm that the HttpInterface.onGet overload taking params adds them correctly to a URL that already contains a query string.

Tests should pin down a few things. A contact without a number, and a null item, send no request. A reply arriving after the row has been rebound to another number leaves that row's label alone but still records the result. friendId ends up on the contact that was requested even if clone changed in between. A number containing "+" reaches the server unaltered.